Every caller of ObjectSerializer.deserializeObject has to cast its result by hand, even though it already passes the class it expects. That applies to game object arrays, event arrays, event id arrays and strings. The casts are noisy and easy to get wrong. Deserialization should hand back a value already typed to the requested class, so callers can assign it directly without casting.

Right now deserializeObject takes a Class argument and the serialized bytes but returns a plain Object. So in TeamHandler each call site casts the result to GameObject[], GameEvent[] or String[]. ProxyBattleEngine and NetworkTest repeat the same pattern. The Class parameter is already there, so the return type can be tied to it by making the method generic in T. It would take a Class<T> and return T, cast inside the serializer, probably through clazz.cast or an unchecked cast. I prefer this to keeping Object and adding typed helper methods, because one generic signature covers every caller and needs no new API.

Once the signature changes, I drop the now-redundant casts at every call site: the three in TeamHandler, the one in ProxyBattleEngine and the one in NetworkTest. I should search the project for any other callers. If bytes decode to a different type, the failure comes from inside the serializer with clazz.cast but still at the caller with an unchecked cast, which is still a ClassCastException either way. A test should round-trip a GameEvent[] and a String and assign the results without casts. It should also check that a mismatched type still fails loudly.